The example program's business-rule job (job 1) runs the rules the way the host's scheduler does. It has no way to show the run as the task-management service sees it. The engine is gaining the ability to register a run and its per-step sub-tasks with that service (job 8). We want the example to exercise this from the command line. An optional trailing word `register` after the four id arguments should request registration. After the run, the example should print what the service holds for that run, or the service's error message if the query fails.

Today `runBusinessRules` reads four positional arguments: model id, org ids, period id and business rule ids. It fills an `ExecutionLogDTO` from them, passes it to the `TaskExecuteEngineService`, and returns whatever `work` returns. Nothing in the example can ask the engine to register the run. The DTO is getting a `registerTaskInst` flag, and the engine's task-group builder reads it. When the flag is set, the builder registers a task instance keyed by the execution log id, and it registers two sub-tasks per step (rule execution and summary calculation).

I'll make the fifth argument optional. Only the exact string `register` turns the flag on. Any other value, or a missing fifth argument, leaves the behaviour as it is, so existing invocations are unchanged. After `work` returns, if the flag was set, I query `TaskManagementService.queryTask` through `DispatchServiceHelper.invokeBizService` with the log id as a string. That is the same call the new registration test uses. I print the data on success and the message otherwise, and I still return the engine's result. Reading back through the service, rather than printing engine internals, shows the external record the job is meant to produce. It also stays correct when registration fails inside the engine, because the engine then simply reports no progress.

One assumption is that `log.getId()` is filled in by `work`, probably when the execution log is created. The test depends on the same thing. The test pins the behaviour down. The service record should carry the model id, the creator, one org-period entry per org, and a sub-task count of twice the number of steps. Every sub-task should reach done status with its index and name. A failing step should mark its own sub-task failed and leave the later sub-tasks registered but never started.